The home division tab's page loader still depends on the old response and threading helpers and on a lifecycle binding call whose names (c.u.a.c_2.a, a_2.a, and a bare .a to subscribe) are unreadable. The request is to move it onto the project's current response-unwrapping and scheduler helpers and a plainly named lifecycle-scoped subscription, with no change in behaviour. It matters because nobody can safely maintain code whose call names say nothing about what they do.

Today onLoad in DivisionView fetches getDivisionList for listView.pageIndex. It unwraps the response with RxResponseCompat's compatResult, then applies RxThreadHelper's schedulers. It sets the page inside map with setPageData(list, 1) and binds the stream to the hosting AppCompatActivity's ON_DESTROY through the unclear c_2.a/a_2.a pair. It subscribes with .a, using an empty success consumer and an error consumer that calls onRequestFinished. I'll switch to ResponseTransformers.unwrapResponse and DefaultSchedulerProvider.getInstance().applySchedulers, and express the binding as AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)) followed by a normal subscribe. The sibling division, recommend and search screens get the same treatment, so the whole flow reads the same way.

I'll keep this file's ordering: unwrap first, then schedulers. DivisionUserListActivity does it the other way round, and I won't merge the two orders during a rename. The cast of context to AppCompatActivity stays as it is. The callbacks keep their current shape, so on success onRequestFinished still isn't reached from the subscriber. Whether that is intended deserves a separate look, not a change hidden inside this one. I still need to check that the old imports have no other users before dropping them. A test should confirm that setPageData receives the list with 1, that an error calls onRequestFinished, and that the subscription is disposed when the activity reaches ON_DESTROY.